The my-orders screen in gold delivery does not build. The order-collection code that lives beside CartMyOrdersFragment needs the fragment's shared store item list view model and its orders adapter, but it cannot reach them from outside the fragment. The screen should build and load orders and popular products as before, with no change in behaviour.

Right now CartMyOrdersFragment is internal, and both itemsLazy and adapter are private. The collectOrdersFlow extension is a top-level function in its own file. It reads itemsLazy.value.state and hands the fragment to CartMyOrdersProductsCoroutine. Kotlin private members are only visible inside their declaring class, so that extension cannot compile. The coroutine probably needs adapter too, but I still need to check that. One option is to fold the collection into the fragment as a member. I would rather keep the helper split out and open up the two members. I am making the class and both members public instead of internal because the collaborators probably sit in different modules. Because the fragment becomes public, the Lazy<StoreItemListViewModel> it exposes also forces StoreItemListViewModel to be public, so that class changes together with this one.

There is one risk. itemsLazy goes through cartViewModelDelegate, and the comment says no delegate may be touched before onVmInjected sets vmf. Wider visibility does not change that rule, so callers still have to wait for injection. A test should check two things: after injection, collecting the orders flow fills the adapter, and the paged list still loads.